The marginal entropies in the pombe analysis come out wrong because the per-gene bin labels are handed to the entropy routine as if they were bin counts, which also skews any mutual-information figure built on them. Separately, the reader used to load COG data is never closed. Both need fixing.

Right now the code passes `bins1` and `bins2` straight to `SimpleCorrelationAnalysis.computeEntropy`. These arrays hold one bin label (0, 1 or 2) per item, not the number of items in each bin. It also passes `pseudoCount * bins1.length` as the pseudocount, which scales with the number of items rather than the number of bins. The joint calculation right after it builds a 9-cell `crossCounts` table from `bin1 * 3 + bin2`, which shows that three bins per side is the intended model. So the marginals should be three-element count arrays, tallied from the labels, and passed with the plain `pseudoCount`. That is probably how the joint table is handled too, though I still need to check how `computeEntropy` applies the pseudocount per cell.

Any label outside 0 to 2 would now fail on the index, whereas the cross table fails only when `bin1 * 3 + bin2` falls outside 0 to 8. Elsewhere, the COG-loading method never closes `br`, so I close it after the summary print. A test should feed known label vectors and check that each marginal entropy matches the value computed by hand from the per-bin counts.